In Analyzer, the field that holds the last mark timestamp is named `duration`, which wrongly suggests it stores an elapsed interval. This makes the timing code confusing to read and maintain. The field and the local variables around it should say what they actually hold: a point in time.

Right now `start()` writes `System.currentTimeMillis()` into the field `duration`. `getDurationDiff()` reads the clock into `curDuration`, subtracts `duration`, and then stores the new reading back into the field. Both names are misleading. The field is always an absolute timestamp, the last mark, and never a length of time. `curDuration` is simply the current time. A reader could easily think the method subtracts two durations. The method's own comment, which says marks at 1000 and 1250 give 250, already describes it as the interval between two marks.

I am renaming the field to `markTime` and the local to `now`. This is a pure rename, and the arithmetic and the early return in `start()` stay exactly as they are. Since `duration` is package-private, something else in the package could still reference it, so that needs a look before the rename. A test should confirm that two consecutive marks still give the elapsed milliseconds between them.